AppComposeFunction dispatches case 17, the item image's complaint row. That is the only thing keeping ItemComposables imported into a class on the app's start path, even though only item screens build it. The start path should stop referencing ItemComposables, and the complaint row should keep rendering exactly as it does now.

Today AppComposeFunction's invoke switch has a case 17. It casts its captured values to a String, a Modifier and a Function0, then calls ItemComposables.imageComplaintRow with updateChangedFlags(1). Because of that one case, the start-path class has to import ItemComposables. I'm moving id 17 to AppComposeFunctionCopies, where id 14 (fasting end) already lives. Following that existing pattern is better than inventing a new holder. I copy case 17 unchanged, with the same casts, argument order and flag value, and update the class comment. The same reasoning applies to ContentWrapper2's kind 5 (favoriteToolbar) and its constructor, which move to ContentWrapper2Copies.

Whoever builds id 17 probably uses the five-argument overload. In that overload the first int is ignored and the second is the id. So AppComposeFunctionCopies needs a matching constructor that takes its id from i2. Callers in ItemComposables then have to construct the copy class instead. I still need to check that no start-path code builds id 17 or kind 5, because once those cases are removed the default branch there would silently do nothing. A test should show that the complaint row and the favorite toolbar still recompose with the same arguments.